CIMObjectPath.equals misbehaves in a few cases. It throws a NullPointerException when the compared path has no object name. Key lists that differ only in how often a key repeats can compare equal. hashCode is not consistent with equals, so equal paths cannot be relied on as HashMap or HashSet keys. Equality should be null-tolerant, count repeated keys properly, and be usable in hash-based collections.

Today equals calls x.getObjectName().equals(this.getObjectName()) directly. If the other path's object name is null, that dereference throws instead of returning a result. I'll compare null-safely: two null names count as equal, and a null against a non-null name counts as different. The key comparison checks that both keysV vectors have the same size. Then, for each property of the other path, it looks for any matching property in this one. Nothing stops two entries from matching the same element, so [a, a] equals [a, b]. I'll track which of this path's keys are already consumed with a boolean array, so each key is matched at most once. That makes the comparison a true multiset match.

The class also needs a hashCode override that agrees with equals. Hashing the key properties would need an order-independent combination and depends on CIMProperty's own hashCode, which I'd have to check. I'll hash only className and return 0 when it is null. That is coarse but consistent, as long as equal object names mean equal className; I still need to confirm how getObjectName relates to className. Tests should cover a null object name on either side, duplicate versus distinct keys of the same count, and equal paths producing equal hash codes.